The service locator's accessor currently has an unclear one-letter name, `NS.b(...)`. Callers in `HYLPushService` and other classes use it to fetch long-link, register and time-sync APIs. These call sites should use the readable `NS.get(...)` accessor so the code is easier to read and maintain.

Every service lookup in `HYLPushService` goes through `NS.b(SomeApi.class)`. That covers adding and removing the push listener on `NSLongLinkApi`, and the static `joinGroup`/`leaveGroup` helpers that call `registerGroup`/`unRegisterGroup` on `NSRegisterApi`. The name `b` says nothing about what the call does. The same pattern appears elsewhere, for example `MediaInterface.getNsEpochTime` on `NSTimeSyncApi`. I'm switching these callers to `NS.get(...)`, which reads as what it is: a typed lookup that returns the API instance.

This is a rename at call sites only. The arguments, the callbacks and the `synchronized` modifiers on the static helpers stay as they are. `NS` must expose `get` with the same generic signature that `b` has. If that isn't in place yet, it needs adding. Every remaining `NS.b` caller across the project also needs a search and update so nothing fails to compile. I also need to check whether `b` should stay as a deprecated alias. A test or build check should confirm that the push listener still registers and unregisters, and that the group join and leave calls still reach the register API.